In WifiScanController, carryOverPreviousFailureStates casts the result of a Guava tryFind lookup to WifiNetwork even though the lookup is already typed. The redundant cast is noise and draws IDE and lint warnings. It should go, with behaviour left exactly as it is.

In carryOverPreviousFailureStates, each network in the new scan list is matched against the old list by SSID. The match uses Iterables.tryFind with a predicate that skips null entries and compares SSIDs with Objects.equals, then takes orNull(). Because oldWifiNetworks is a List<WifiNetwork>, tryFind should return an Optional<WifiNetwork>, so orNull() already yields a WifiNetwork. The explicit (WifiNetwork) cast does nothing. It only adds clutter and probably triggers a redundant-cast warning.

I'm removing only the cast and keeping the tryFind/orNull expression and the FAILED-over-DISCONNECTED carry-over condition untouched. Rewriting it as a stream or a plain loop would be a larger change than this cleanup needs. Nothing else should need to change, though I'll confirm it still compiles under the project's Guava version. There is no behavioural change to test, so the existing tests for carrying over the failure state should pass as before.